Cleaning an app's cache junk (entries with type 1) in the junk manager does nothing. The reflective call looks up a method that does not exist with that signature, so the lookup fails. Selected per-app caches should actually be deleted when the user cleans.

For junk entries of type 1, the code asks the PackageManager class for a method named "freeStorage" that takes a String and an IPackageStatsObserver. It then invokes it with the package name, a 0L and null, so the call passes three arguments for a two-parameter lookup. There is probably no such method, so getMethod throws NoSuchMethodException, the catch block swallows it, and the app's cache is never cleared. The hidden method that clears a single package's cache is deleteApplicationCacheFiles(String, IPackageDataObserver). I'll look that up instead, import IPackageDataObserver next to IPackageStatsObserver, and invoke it with just the package name and a null observer so the arguments match the parameters.

This method is a hidden API and needs the DELETE_CACHE_FILES permission, which ordinary apps usually can't get. The manifest and how a security failure comes back out of invoke both still need a look. The existing catch handles NoSuchMethodException, but other exceptions should be checked too. A test should confirm that the lookup resolves and that invoke receives exactly two arguments.